YssFun.formatValue mishandles two carry modes. "JW_BXJW" (必须进位, mandatory carry) returns the value completely unrounded when it should round up at the requested decimal place. "JW_ZSFR" falls through to plain rounding. For JW_ZSFR, non-negative values should be truncated and negative values rounded half-up. Amounts computed with these modes therefore come out with the wrong precision or the wrong last digit. The method's doc comment should describe each mode's real behaviour. The class header should also state which parsing functions throw YssException and which throw NumberFormatException.

Right now formatValue checks JW_BXJW first and hands the raw double back, ignoring digit entirely. For every other mode it sets trunc to true only for JW_TRUNC and JW_TRUNC_ZS and delegates to roundIt. JW_ZSFR therefore gets ordinary rounding, and JW_BXJW gets nothing. The comment even documents "JW_BXJW 不处理", so the gap is written down rather than accidental.

The cleanest way to support four behaviours is to stop routing through roundIt's boolean and pick a RoundingMode per carry mode:
- DOWN for JW_TRUNC and JW_TRUNC_ZS.
- UP for JW_BXJW, which is away from zero, so a negative amount also gains magnitude. That matches "其后各位不全为 0 时进一".
- For JW_ZSFR, HALF_UP when the value is negative and DOWN otherwise.
- HALF_UP for everything else.

Then I apply the mode with BigDecimal.setScale. I build the BigDecimal from Double.toString(value) rather than new BigDecimal(double), so that 12.341 is really 12.341 and not a long binary expansion. Otherwise UP would bump values that look exact, and DOWN would shave values like 1.23 that are stored slightly below. Extending roundIt with an extra flag would be awkward, since it only knows truncate-or-round. Whether other callers of roundIt need the same modes is worth a look, but I leave roundIt as it is.

Tests should pin down three cases: JW_BXJW on 12.341 at 2 digits gives 12.35, JW_ZSFR on 1.239 gives 1.23, and JW_ZSFR on -1.239 gives -1.24. The existing JW_TRUNC and JW_ROUND assertions must still pass. Zero under JW_ZSFR goes the non-negative, truncate path. While I'm in the file I'll also correct the class doc about exception types for toNumber, toDecimal, toDouble and toInt.